The contacts screen's code is hard to read and easy to break. It is full of bare numbers: request codes for the insert and edit screens, cursor column positions, list row types, colours, a bind flag and context-menu arguments. Comments have to explain what each number means, and the two listener classes repeat the column-0 guess. Parameter names like i and j say nothing, and the row binder does two cursor reads whose results are thrown away. I want the same behaviour expressed with meaningful names, so that future edits to the projection or row types cannot silently drift out of step.

Today the activity starts the system insert screen with request code 3004 from two places: the click handler and the options menu. It starts the edit screen with 3005 from the context menu. onActivityResult then compares its anonymous i and j against 3004, 3005 and -1 before it invalidates the list. The contact id is read with getString(0) and the display name is copied with copyStringToBuffer(1, ...). The sectioned adapter encodes header rows as 1, contact rows as 0 and a view type count of 2. Colours are passed as -1, 0 and -16777216, and bindService gets a literal 1. Every one of these works, but many only because a comment sits beside them to say what the number stands for.

The real hazard is the duplication. The request code 3004 appears in two call sites plus the check. The row type 1 appears in getItemViewType, getView and isEnabled. Column 0 is assumed here and in ContactDeleteDialogListener and ContactClickListener. If someone reorders contactProjection, or adds a third row type, nothing ties these places together. So I'll route everything through named constants: NEW_CONTACT and EDIT_CONTACT for the requests, SUMMARY_ID_COLUMN_INDEX and SUMMARY_NAME_COLUMN_INDEX for the projection, and TYPE_NORMAL, TYPE_HEADER and TYPE_COUNT for the adapter. Where they don't exist yet I'll declare them with the exact values the literals have now: 3004, 3005, 0, 1, 0, 1 and 2. The two listener classes reach the column constants through ContactsActivity, so those need to be visible to them.

For values the platform already names, I'll use the framework's own constants rather than inventing new ones. That means RESULT_OK, Color.WHITE, Color.BLACK, Color.TRANSPARENT, Context.BIND_AUTO_CREATE and Menu.NONE. They equal the current literals, so behaviour cannot change. Color needs an import. Menu is probably already imported for the options menu, but I should check. The comments then shrink to explaining why, not what.

Two smaller cleanups belong here. First, bindView ends with cursor.getLong(0) and cursor.getString(6), whose results go nowhere. Dropping them removes wasted work per row, and removes a dependency on the projection having at least seven columns. I should confirm nothing relies on a side effect of those reads, though a plain cursor getter shouldn't have one. Second, the loop over SharedSettings.getInstance().getProfiles() casts to ArrayList<Profile>. If getProfiles already returns a typed list, the cast is noise and can go. If it returns a raw type, removing the cast will fail to compile, so that signature needs a look first. I'll also give onActivityResult and onCreateLoader real parameter names. I'll leave the adapter's internal i, j and i1 alone beyond the constant swap, to keep this change focused.

I'm deliberately not touching the hex resource ids such as 0x7f030008 and 0x7f07001c, or the menu item ids 0x7f0700f0 and onward. Replacing those belongs with the resources work, not here. The context-menu item ids 0 and 1 also stay as they are, since the comments already tie them to the switch cases in onContextItemSelected.

Since this is meant to be behaviour-preserving, tests should pin down the equivalences. A RESULT_OK result under either request code invalidates the list, and any other result code or request code does not. getItemViewType returns the header type only at getPositionForSection for that section. isEnabled is false exactly for headers, and getViewTypeCount stays 2. getItem still maps a position to the cursor row offset by the section rank plus one. Edit, delete and tap still resolve the same contact id from the first projection column. Bound rows still show the display name in black.